The XRecyclerView refresh and load-more spinners across the app's list screens are configured with the bare number 22. Nobody reading that number can tell which animation it selects. The same spinner should appear everywhere, and the setting should say by name what it is so it is clear and easy to maintain.

In HelpDetalisActivity, as in many other list activities and fragments, the XRecyclerView is set up by passing the literal 22 to both setLoadingMoreProgressStyle and setRefreshProgressStyle. One screen even carries a comment that only says 22 is a style number. The library provides named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, and BallSpinFadeLoader is the name I'll use in place of the bare 22. I should probably confirm that its value is 22, so the spinner users see stays the same.

I could add a shared app-level constant or a helper that configures every recycler. Pointing straight at the library's own name is simpler, though, and it keeps each call site readable without adding new code. So every file gets the ProgressStyle import and both calls changed. I'll search the project for any remaining setRefreshProgressStyle(22) or setLoadingMoreProgressStyle(22) calls so none are missed. There's nothing to unit-test here; a build plus a quick visual check of the refresh spinner is enough.